The fixture and table screens name the same Intent differently: `obj` in one place, `a` in another, `sendInt` in a third, `showthread` in the fragment. This makes the shared navigation code harder to read and compare across screens. Use one clear, consistent name for it, and leave behaviour unchanged.

In fixtures_internationals, the league click handler builds an Intent for ac_Fixtures_LeagShow. It puts "league" and "nmb" on it and passes it to progress. progress shows a non-cancelable ProgressDialog, and after 1000 ms dismisses it and calls startActivity. The Intent is `a` at the call site and `obj` inside progress. These names say nothing about what the object is. The sibling screens fixtures_english, fixtures_european and fixtures_scottish have the same pattern with the same names, and ac_Tables uses `sendInt`. I rename both the local and the parameter to `intent` everywhere, so the four fixtures screens and ac_Tables read the same.

This is a pure rename, so the extras, the delay, the dialog settings and the target class stay as they are. ac_Tables keeps its onBackPressed after the start. The `final` modifier on the parameter has to stay, because the anonymous Runnable captures it. In the fragment I inline the throwaway `showthread` Intents and fix the casing of `lnrENGL` and `lnrSCOT`. I also correct the `layoutIntialise` spelling in the ac_Tables comment. That spelling probably also needs matching in ac_Tables_show, which I should check. No new test is needed beyond confirming the project still compiles and that a tap still opens the league screen with the same extras.